The app's shared configuration fields have generic names such as "maxItems", "timeoutSeconds", "modeOne", "retryCount", "pageSize" and "debugEnabled" that say nothing true about what they control. For example, "pageSize" holds a sentence recording duration. They should be renamed to describe their actual purpose, with no change in behaviour.

In the word card detail screen, paging reads `AppConfig.maxItems` in two places. It is passed as the page size to `getReadCards(bookId, page, ...)`. It is also the end-of-data threshold: when the returned list is null or shorter than that value, `noMoreData` is set. The name "maxItems" hides that this is specifically the word card page size. The other fields are worse. `pageSize` actually holds the sentence follow-up recording duration, and `debugEnabled` guards whether the intro sound has already started. I am renaming by purpose: `wordCardPageSize`, `recordSeconds`, `minRecordSeconds`, `wordRecordSeconds`, `sentenceRecordSeconds`, `introSoundStarted`. I am not introducing separate constants, because each field has a single meaning at its users.

The value stays 21. The request size and the short-page comparison must keep reading the same field, otherwise a full page could be mistaken for the last one. The comments in this file still give 20 as an example, which is fine as an illustration. Every reader of the old names needs updating: the recording timers and too-short checks, the config loader in `StudyFragment`, and the splash screen. I still need to check the rest of the project for any remaining references. A test should pin down that a page exactly `wordCardPageSize` long leaves `noMoreData` false, and that a shorter page sets it.